The onboarding tour bubble's size-change handling goes through a generic, opaquely tagged dispatcher (a shared class selected by a byte code). That makes it hard to see what the callback does. I want it to be a clearly named, readable callback that records the bubble's measured height for positioning above its target, with no change in behavior.

Right now the bubble's onSizeChanged callback is a FunctionDispatcher built with intHolder and the tag (byte) 23. The composer remembers it and passes it as a Callback. You can't tell which behavior the tag selects without looking inside the dispatcher, and that hides what the bubble layout relies on. I'm swapping it for a dedicated BubbleHeight class that wraps the same int holder. On each size change, it unpacks the packed IntSize, which arrives either as a SizeValue or as a raw Number. It stores the low 32 bits, the height, through setIntValue, so the offset callback can still read it. Before I rely on this, I still need to confirm that tag 23 really did exactly this in the dispatcher. Separately, I'm retyping the remembered step content from ComposableLambda to ThemeSpec, because that matches the type rememberComposable hands back.

A test should pin down the unpacking. If I feed it a packed size with distinct width and height, only the height should land in the holder. It should do so for both the SizeValue form and the plain long form, and it should return the unit value.